When fetching CMS promo modules, any failure in the promo request other than an HTTP error escapes and breaks the whole module fetch. Such failures should be logged and the module returned without promos, the same as HTTP errors, while cancellation should still propagate normally.

In FetchCMSModuleRemoteUseCase, each promo module's promos are fetched and assigned to cmsModule.promos inside a try block. Today only HttpException is caught: it is logged under the "PromoModules" tag and the unchanged cmsModule is returned. Anything else, such as network IO failures or parsing errors, is probably thrown by the repository call and propagates out. That fails the entire fetch rather than just leaving one module without promos.

A plain catch of Exception could replace the HttpException catch, but inside coroutines that would also swallow CancellationException and break structured cancellation. So I keep the HttpException branch, add a CancellationException branch that rethrows, and only then add a general Exception branch that logs and returns cmsModule. I import kotlin.coroutines.cancellation.CancellationException for this. Tests should check three things. A non-HTTP exception from the repository yields the module with promos unchanged. An HttpException behaves as it does now. A CancellationException is rethrown rather than swallowed.